The project-screen job tests cover only part of what users do there. Renaming a workspace from its "More" menu and ordering workspaces with "Sort by" have no test. The client details check stores and dials only a phone number, and ignores the name, address and e-mail that the header also shows and links. The project image check covers choosing a picture from the gallery and deleting it, but not taking one with the camera. These are everyday paths, and a regression in any of them would go unnoticed. Extend the job tests so that each path is exercised end to end.

Right now ProjectJobTest covers Job 13 on a tablet configuration. It opens a new project, types only the telephone number into the client details dialog, taps Done, checks that the repository stored it, then taps the number in the header and expects an ACTION_DIAL intent with "tel:0123456". Job 14 picks an image through the photo picker, checks that it is stored, then deletes it through the image options. Job 12 has no test at all. The other job tests are being widened in the same pass: the measurement group rename, and the angle tool and typed length in markup. This file should follow suit.

For Job 12 I want a test called canvasesAreRenamedAndSorted. It starts the project from home the same way a user does: "Create new", then "Project", catch the started ProjectActivity intent, leave home, and build the activity with Robolectric. I add two workspaces through ExportSteps.addWorkspace rather than writing a new helper, because that step already exists for the export tests. To rename, I use HomeTaps.tapMoreOn("Workspace 1"), tap the rename_0 string, replace the text in the field labelled "Workspace 1" with "Kitchen", and confirm with rename. I wait until "Kitchen" is on screen and then read the names from project.viewModel.entities. I compare them as a set, since the order there is not yet the point. Then I open sort_by and choose name_descending. The list has to end up as "Workspace 2" before "Kitchen", which is descending by name. I wait on the first entry rather than asserting straight away, because the reorder probably lands asynchronously.

For Job 13 I also type a first name, street, city and e-mail, using the dialog's own clientInfo label strings so the test finds the fields the way a user sees them. The stored() check on the phone number already waits for the save. After it I can read the first name directly through getLocalProject and assert "Ann". The header should then link the e-mail to ACTION_SENDTO with "mailto:ann@example.com". The address should open ACTION_VIEW with a geo query. I expect "geo:0,0?q=1+Main+St%0ATown", with the street and the city joined by a newline and form-encoded. If the app builds the address string differently, this is the expectation I will have to check against the real intent. I update the KDoc to match.

For Job 14 I append a camera round trip after the delete. I open the image options again, tap take_photo, and catch the ACTION_IMAGE_CAPTURE intent. I read its EXTRA_OUTPUT Uri and write a small 64 by 64 JPEG there myself, since Robolectric has no camera and the real camera app would write to the location the app asked for. Then I feed RESULT_OK back through shadowOf(project).receiveResult with no data. The assertion is that imageFilename is non-empty again. This pins down that the app reads the picture from its own output Uri rather than from the result intent.

The imports need ExportSteps and HomeTaps. The existing Bitmap, Uri and MediaStore imports already cover the camera part.

What these tests pin down is the rename being persisted in the view model's entities and the descending order by name. They also pin down the exact mailto and geo URIs built from the client fields, and that a camera result produces a stored project image.